Database resources in the agent ticket service methods are released only when everything succeeds. If a query, an update, generated-key retrieval or JSON building throws, the exception is logged and the method returns, but the connection, statement and result set stay open. In a Lambda-backed API, those leaked connections pile up across warm invocations and can exhaust the database's connection limit, so one failing request can degrade later ones. Every method that opens a connection should release it however the method exits, success or failure. The subscriber service methods that share this pattern need the same fix.

Each of these methods follows the same shape. It declares the connection and statement as locals, opens a connection, prepares and runs SQL, builds an ApiGatewayProxyResponse, and then calls DBManager.endSQLActivity as the last statement inside the try. The catch block only calls Utility.logExceptionStack. Any exception before that final line skips the cleanup entirely. In the ticket listing method, the ResultSet is declared inside the try where the query runs. In the insert method, it is declared where getGeneratedKeys is called. Neither is visible outside the try, so the cleanup call cannot move out unchanged.

My fix is to declare ResultSet rs = null next to con and stmt at the top of each method, and change the inner declarations to plain assignments. Then I move the endSQLActivity call into a finally block. For the third method, which has no result set, I move the existing endSQLActivity(null, stmt, con) into a finally block. try-with-resources would be tidier. But the code already routes all closing through DBManager.endSQLActivity, and the connection comes from a DBManager instance, so a finally block keeps the existing helper and changes as little as possible.

The main edge case is a failure before the resources exist, for example when getting the connection throws. Then con, stmt or rs are still null when the finally block runs. The third method already passes a literal null for the result set, which suggests endSQLActivity tolerates null arguments, but I still need to confirm it null-checks all three and does not throw. If it did throw, the finally block would propagate an exception the catch used to swallow. The return value does not change: the response is still null on failure. The subscriber coordinates, details and emergency contacts methods need the same change. A test should force an exception mid-query with mocked JDBC objects and check that close is still called on the connection and statement. A second test should throw from connection acquisition and check that cleanup with nulls does not raise.